The barcode database implementation imports Room's DatabaseConfiguration under the alias DatabaseConfig, and createOpenHelper uses that alias in its signature. The signature should name Room's actual type, DatabaseConfiguration, so it reads like the framework API it overrides and is easier to follow.

BarcodeDatabase_Impl imports androidx.room.DatabaseConfiguration as DatabaseConfig and declares createOpenHelper(config: DatabaseConfig). The alias only changes the name. It adds no meaning, and it hides the real framework type that the overridden method takes. Other imports in the file are aliased too, such as OpenCallback as RoomDelegate, EntityWriter as SharedStatement and SupportSQLiteOpenHelper.Configuration as OpenHelperConfiguration. I am leaving those alone for now. In particular, OpenHelperConfiguration probably has to stay as an alias so its name does not collide with Room's configuration type once that type is imported under its own name.

The fix is to drop the alias from the import and write DatabaseConfiguration in the createOpenHelper parameter. The body does not change. It still passes config to RoomOpenHelper, still reads config.context and config.name, and still builds OpenHelperConfiguration the same way. Anything else in this file that uses DatabaseConfig still needs a check, because it will no longer resolve. This is a rename only, so no behaviour changes. Building the project, and checking that the override still matches the superclass signature, is enough to verify it.